The mobile recharge screen ignores most of the app's configured theme. Apart from the status bar colour, its labels, values, input boxes, submit and cancel buttons, confirm-dialog buttons, progress bar and close icon all use fixed Material-blue colours and sizes built into the screen. An operator who sets a different theme in the app configuration sees it only partly applied here, so this screen looks different from the rest of the app. The screen should take all of these styles from the loaded theme, as the other recharge screens are meant to.

Today `MobileRechargeActivity` declares dozens of public style fields with literal defaults: "#42A5F5" for `secondaryColor`, "#1565C0" for the input box and submit button, 14 for most text sizes, 8 for button radii, and so on. `onCreate` gets an `AppConfig` back from `createScreen`, but when it is non-null it copies only `statusBarBackgroundColor` into `statusBarColor`. Everything else the layout and dialogs read stays at the built-in values. So the theme has almost no effect on this screen.

My plan is to drop the literals, leaving the strings empty and the ints at zero, and to fill each field from the matching `AppConfig` property inside the existing `theme != null` block. Several fields on this screen are aliases of one another. Examples are `labelColor`, `labelTextColor` and `detailLabelColor`, or `inputBoxColor` and `inputLayoutColor`, or the submit and positive button colours. I will assign each alias group in one chained assignment so they cannot drift apart. `secondaryColor` comes from `reportBackgroundColor`. Label colour, size and style come from the theme's label settings, and value colour, size and style from its body settings. Edit-text styling comes from the text box settings. `closeIconImage` and `progressBarColor` come from `closeIconUrl` and `progressBarColor`. The hint colours will follow the label colour. `inputBoxStroke` and `inputLayoutStyle` will take `labelTextStyle`, since the theme offers no separate stroke value in the fields I am mapping.

The button fields need care. Per the way the confirm dialog is called, `submitButtonRadius`, `submitButtonStroke` and `submitButtonTextSize` are handed over as the text size, text style and corner radius, in that order. The cancel trio works the same way. If I mapped by name, the dialog would get a corner radius as its text size. So I map by position: `submitButtonRadius` gets `submitButtonTextSize`, `submitButtonStroke` gets `submitButtonTextStyle`, and `submitButtonTextSize` gets `submitButtonCornerRadius`. The positive and negative dialog fields get the same values. I will leave a one-line comment there, because the mapping looks wrong without it. Renaming the fields or changing the dialog call would be cleaner, but it would reach into shared code that other screens may also call this way, and that needs a look first.

I also want to delete fields this screen probably never reads. These are the status and balance colours (`successColor` through `dmrBalanceTextColor`), the share, complaint and details icon URLs, and the title bar colour, text colour, size and style. I will search the project for outside references before removing them, because they are public. The Broadband and Postpaid screens are dropping the same group, and DTH is getting the same theme treatment, so this should fit.

The main edge case is `theme == null`. Then every colour stays "" and every size stays 0. I need to check how `ViewStyler` and the dialog helper handle an empty colour string. Parsing "" as a colour would probably throw, and a text size of 0 would make text invisible. If they do not already skip empty values, either `createScreen` must always return a theme here, or the stylers must guard against empty input. Keeping the old literals as fallbacks would quietly bring back the mismatch this work is meant to remove.

A test should build the activity with a known `AppConfig` and assert that each alias group holds the theme value. It should cover label, body, text box, submit, cancel, close icon and progress bar. It should also confirm that the confirm dialog's positive and negative buttons get the theme's text size, text style and corner radius in the right slots. A second case with a null theme should show that the screen still opens without a colour-parsing crash.